The image grid adapter crashes when its list holds a null entry. This happens both when the data is set and when that cell is drawn. A null cell is meant to show the add-photo button, like an "add_more_img" cell, so it should render that way without crashing.

In getView the check for a null entry comes first, so equals is never called on null, and that branch is clearly meant to accept null cells. Inside it, though, the entry itself is passed to Log.d as the message. setImgGridData also logs every entry raw. Android's logger probably rejects a null message with a NullPointerException, so a null entry crashes the adapter before it sets btn_add_photo_normal or attaches the click listener.

I could drop the debug logging or add a null check around each call. The smallest change that keeps the logs is to wrap both messages in String.valueOf. Because the list holds String, the Object overload applies and null becomes the text "null", not a char[] call. A test should set a list containing null, call getView for that position, and check that nothing throws and that the cell shows the add-photo drawable.